In `GambleCreaterDetailFragment.wrapperTimeString`, the local variable holding the converted duration is called `l`, which says nothing and is easy to mistake for the digit 1. Rename it so readers can tell at a glance that it holds whole seconds. The method's output must stay exactly the same.

`wrapperTimeString` divides the millisecond `delta` by 1000 into a local named `l`. If that is zero it returns the timeout string. Otherwise it divides `l` by a day's worth of seconds, then by 3600, then by 60, and appends only the largest non-zero unit. The comments already say the value is whole seconds, but the name `l` does not, and in several fonts `l / 60` looks like `1 / 60`. I'll rename it to `seconds`. That matches the comment and the divisors, so each division reads as a unit conversion.

This is a pure rename within the method. The `== 0` check, the integer casts, the truncating division and the nesting of the unit branches all stay as they are. Values from 1 to 59 seconds still append no unit, and under 1000 ms still counts as timeout. A test only needs to confirm the output is unchanged, using the documented cases: 90,000 s gives 1 day, 7,200 s gives 2 hours, 150 s gives 2 minutes, and anything under 1000 ms gives the timeout string.